Selecting the pencil, paint brush, eraser or text tool in the drawing screen does nothing. Touches on the picture still pan, zoom or tap exactly as they do for the flood fill, so the only tool that leaves a mark is the flood fill. With any tool other than the flood fill, dragging a finger over the image should draw, erase or place text at the spot under the finger, at the right place even when the view is zoomed or panned. The flood fill should keep working from a tap as it does now. Saving the edited picture to the gallery also writes nothing yet, and should produce an image file.

DrawingView already has the stroke helpers, such as paintTouchActionDown and pencilTouchActionMove, plus text and erase handlers. Nothing calls them from a touch, though. PanAndZoomListener.onTouchOverride goes straight into its pan/zoom/tap switch, and a tap reaches the view only through actionPaint, which is the flood fill. The helpers would also fail if called, because the constructor never creates mPath or mPaint. And when the image is set, mBitmap becomes a mutable ARGB_4444 copy, but no mCanvas is built over it, so a stroke would have no canvas to draw on.

My plan is one public entry point on the view that takes a masked action and a point already in bitmap coordinates. It dispatches on drawTool and returns whether it used the touch. For FLOOD it returns false right away, so the listener falls through to its existing tap logic. For every other tool it handles down, move and up, calls repaintImage, and returns true. The listener converts screen to bitmap coordinates with panZoomCalculator.getRealPoint before calling it, so strokes follow the finger under any zoom. I'm keeping this dispatch inside the view rather than spreading tool checks through the listener's switch. The view owns drawTool and the helpers; the listener only needs to know whether to keep panning.

The dispatch is not uniform across tools. DOWN goes to the text handler for TEXT, the erase handler for a new ERASER tool value, and paintTouchActionDown for both pencil and paint. MOVE differs between PENCIL and PAINT, does erasing for ERASER, and does nothing for TEXT. UP finishes erasing, or finishes the paint stroke for anything except TEXT. One consequence is deliberate: while a drawing tool is active, every touch is used, so two-finger pan and zoom are unavailable until the user switches to the flood fill. getRealPoint returns an integer Point, so stroke positions are whole bitmap pixels. I create mPaint as an anti-aliased stroke; its colour and width are probably set elsewhere by the tool settings, and I need to check that. Saving is still empty in UtilsImage.saveImageToGallery, so that has to write a PNG into a folder on external storage.

A test should select the pencil and send DOWN, MOVE and UP at known bitmap points, then check that pixels in the drawing bitmap change along the stroke. It should check that the eraser clears them, that the flood fill still fills on a tap, and that a tap with a drawing tool does not trigger a fill.